When an app creates two process-service managers for the same plugin service before the first has connected, each manager should run its own command. It appears today that the commands get mixed up, with the later command reaching the service in place of the earlier one, so a caller's request and its result go astray. Each manager needs to send the command it was built with and receive its own result. Separately, parsing a command string that has no process element should simply give null.

The existing test builds one BloccoProcessServiceManager with a hello command, calls getService, idles, and checks that the service saw {msg=hello} and the listener got one result. That never checks what happens when a second manager exists before the first connects. I suspect the command is held somewhere shared, probably a static field or state kept on BloccoProcessManager, and read only when the connection arrives. If so, a second constructor call would overwrite the first manager's command before it is sent. That needs a look in the manager code. The fix I want is to keep the command on each instance and read it from there when that instance's connection completes, so pending managers no longer share state.

The test should create both managers up front with one collecting listener, call getService on each, and only then idle. Then I can assert that the calls arrive in order as {msg=hello} and then {msg=bye}, that the results come back in the same order in the encoded text form, and that the started service action is still jp.tpon.INPUTCAST. Sharing one listener keeps the ordering check in a single list.

The edge case is pasrseCommand fed a string with no <process> element, such as a bare <text> reply. The caller should get null back rather than an empty structure or an exception, and I will pin that with assertNull. I need to check how pasrseCommand behaves on that input now and change it if it does not return null.